Goggles on a client show stale tank levels on the cooling tower controller. The tower keeps condensing exhaust steam into water, but the client's view of the water and steam tanks only refreshes when the summary display changes. While the tower runs steadily, the goggle tooltip can show far less water than the server holds. Players rely on the goggles to judge whether the tower is keeping up, so the client should track the real tank contents closely, to within about one percent of tank capacity, whenever the amounts move.

Right now the controller's tick counts syncTimer up to SYNC_INTERVAL. Each time it gets there it builds a CoolingTowerDisplay and calls sendData only when that display differs from the last one. The tank amounts ride along in the update tag, but nothing sends an update just because a tank moved. If the display stays equal while water piles up, the client keeps an old waterTank amount, and addToGoggleTooltip reads that stale value. That is the bug: the sync condition looks only at the display and never at the tanks.

I'll add two fields, lastSyncedSteam and lastSyncedWater, each starting at -1 so the first check differs for any tank holding at least one step. The sync condition also fires when either tank has moved by at least one step since the last send. The step is one percent of the steam tank's capacity, and never less than 1 mB, which is how the turbine handles it. I use the steam tank's capacity for the water check too; that works as a threshold as long as the two are similar, though it's worth a look. Sending on every tick would flood packets. A fixed mB threshold wouldn't scale with the tank size. Keeping the check behind the existing SYNC_INTERVAL gate caps how often updates go out. I record both amounts every time I send, whatever the reason, so the baselines stay honest.

For the test, I spawn the cooling tower preset and swap in a controller subclass whose sendData captures getUpdateTag. I feed it exhaust steam at full capacity for 100 ticks. Then I apply the captured tag to a fresh controller on a ClientLevel. I assert that the server has more than 2000 mB of water and that the client's water is within one percent of the water tank's capacity of the server's amount. I put the goggle lines in the failure message to make a failure easier to diagnose.